The subscription dropdown menu content, and the preview and content lambdas around it in the subscriptions widgets, only work when the Composer they receive is one particular concrete implementation class. Each one casts to it and calls its unclearly named methods. Any other Composer fails with a cast error, and the code is hard to read or maintain because calls like Y, u, N and j0 say nothing about what they do. These widgets should talk to Compose only through the public Composer interface, with readable group, remember and skip calls, and render and recompose exactly as they do now.

Today `SubscriptionDropdownMenuContent.invoke` casts its `composer` to the concrete class `d` and does everything through it. `C()` and `S()` handle the skip check, `Y` opens a group and `u(false)` closes it, `N()` and `j0` read and write the remembered slot, and `g`, `f` and `h` are the change checks. The behaviour is sound, but the cast ties the widget to one implementation class. Any composer that is not a `d` fails with a cast error before anything draws, and the single-letter names make the group structure hard to check by eye.

My plan is to drop the cast and call the matching members on `Composer` directly. The skip check becomes `skipping` and `skipToGroupEnd()`. Groups become `startReplaceableGroup` and `endReplaceableGroup`. The slot becomes `rememberedValue()` and `updateRememberedValue`. The change checks become `changed` and `changedInstance`. I could keep the cast and only rename local variables, but that leaves the fragility in place. Going through the interface is the only approach that removes the dependency. The Boolean check on `displaySearchBox` still goes through `g`, and I still need to look at how that resolves on `Composer`.

The structure has to stay exactly as it is. The skip mask test `(i and 0x51) == 16` stays. The outer group 2014443318 stays open across the whole `displaySearchBox` branch and closes after it. The inner group 2014443379 closes before `DropdownSearchItem` is called. The not-found group 2014443463 and the list group 2014443778 each close in their own branch. The change checks must keep using `or`, not `||`, so all three run and record their slots even after one reports a change. The search handler must still be rebuilt when something changed or the slot holds `Composer.Empty`, and be reused otherwise. The not-found row must still receive `composer` for the string lookup and the item call.

The same cast appears in the sibling widgets. The preview screens open their restart group with `startRestartGroup`, close it with `endRestartGroup()`, and register the restart through `updateScope` instead of assigning a field. The Box layout content uses `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `inserting`, `startReusableNode`, `createNode` and `useNode`. Several of those need a file-level opt-in to `InternalComposeApi`. The typography read becomes `consume`. In every file the `androidx.compose.runtime.d` import goes. A test should show that the menu composes with the search box on and off. It should show the not-found row for an empty filtered list and uppercased, trimmed labels otherwise. It should also show that the remembered search handler survives a recomposition with unchanged inputs and is replaced when `filteredList` changes.